Two problems in the list-based article view. On API 21 devices the bottom bar gets no elevation shadow, even though elevation is available from that API level. And when related items are cleared, the related-items row stays on screen instead of disappearing. Both should behave correctly.

The elevation guard uses `Build.VERSION.SDK_INT > 21`, which leaves out API 21 itself, the first level where `setElevation` exists. It is an off-by-one, and `>= 21` fixes it. The other bug is in the method that empties `article.setRelatedItems` and then drops the last adapter row. It removes that row from `adapter.getItems()` but never tells the adapter. The RecyclerView-style adapter still holds its old view, so the stale row stays visible and later binds could get out of step with the list.

I'll put the last index in a local, remove it, and call `notifyItemRemoved(last)`. I prefer that to `notifyDataSetChanged` because it is precise and keeps the removal animation. The code assumes the last row is always the related-items row. If the adapter is empty, `last` is -1 and the removal throws; it did that before too. I'm not changing that assumption here, but the callers still need a look. A test should check that the item count drops by one and that a removal notification is sent for that position.